The renderer fields in the game view are misleadingly named, which makes the draw code hard to follow. The field called dragonPainter holds an OverlayRenderer. The field called overlayRenderer holds a ButtonRenderer. The public playRenderer holds a class named SceneRenderer2, a name that says nothing about its job next to SceneRenderer. Each field and that class should be named for what it does, so that readers of the draw loop and of the other renderers that reach into the view can tell at a glance what is being drawn. Rendering behaviour must not change.

Today the view builds five kinds of renderer. The draw method uses them in a fixed order. For gameState of 100 or more, it calls playRenderer.drawScene, then overlayRenderer.drawButtons, then dragonPainter.draw with the lose dispatcher. For gameState equal to 1, it uses levelRenderer with the win dispatcher. In every case it ends with overlayRenderer.drawLabels. The trouble is purely naming. "overlayRenderer" points at a ButtonRenderer, while the actual OverlayRenderer hides behind "dragonPainter". "SceneRenderer2" gives no hint of its role.

I will rename the class SceneRenderer2 to MenuRenderer and the public field to menuRenderer. dragonPainter becomes overlayRenderer, and the old overlayRenderer becomes buttonRenderer. The initialisation in the constructor and in the size-change path stays in the same places. Only the names change. One could leave the class alone and rename only the fields, but then the type and field would still disagree. Renaming both keeps each field matched to its type, which is the whole point.

Other code reaches into the view, so the rename touches more than this file. SplashRenderer calls playRenderer.drawBackground when timeLimit is 2. ButtonRenderer calls playRenderer.drawIcon for ids up to TouchButtons.TILE_LAST. Both must switch to menuRenderer. The risky part is that the name overlayRenderer survives but changes type. Any stale caller expecting a ButtonRenderer should fail to compile because drawButtons and drawLabels do not exist on it. Still, I want a project-wide search for every use of the old names. Visibility stays as it was: menuRenderer public, the other two package-private. For checking, a clean build plus a look at each gameState path is enough. Menu, level and splash screens should render exactly as before, with labels still drawn last.